The thumbnail pipeline leaks implementation details into the SDK's public surface. The FFmpeg-backed thumbnail collector and the handler that drives the collector thread are visible to SDK consumers. The collector's native decode and lifecycle operations are also declared as part of the shared thumbnail strategy contract, so that contract is tied to one backend. These pieces should become module-private, and the strategy contract should stop requiring FFmpeg-specific decode and teardown steps.

Right now `FFmpegThumbCollector` is a public class. It holds a native handle created at construction, and `destroy` frees that handle and zeroes it. Its `updateParams`, `decodeRanges`, `collectFirstFrames`, `interruptDecoder` and `destroy` all override members of `ThumbsStrategy`. `ThumbHandler` is also public, even though `ThumbCollectorThread`, the thread it serves, is already internal. I'll mark both classes internal. The collector keeps `ThumbsStrategy` as its supertype, but those five methods become its own plain members.

Dropping `override` only compiles if `ThumbsStrategy` no longer declares those functions. If it still does, Kotlin reports a hidden or unimplemented member. So the interface needs trimming in the same change. Any caller that reached these methods through a `ThumbsStrategy` reference probably has to hold the concrete collector type instead, and each of those call sites needs a look. I'm not making the collector fully standalone, because whatever still depends on `ThumbsStrategy` keeps working with it as a strategy.

Nearby code changes with this. `ThumbCollectorThread.pendingThumbs` becomes a map from `ParcelUuid` to bitmap lists, and `clearTask` becomes accessible. `ThumbHandler` then passes `ArrayList(metas)` and `durationScreenScaleMicroSec` when it builds `ResultVideoThumbsMeta`.

Native behaviour stays the same. Calls after `destroy` still pass a zero handle. A check should confirm that the module builds, that the collector can be driven through its concrete type, and that `destroy` still resets the handle.